The bind flow's device-naming screen refers to its views and view-model state through single-letter names such as binding.d, binding.g.b and binding.a, builds its binding with an unclear ActivityDeviceNameBinding.b call, and reads the activity view model through explicit getter calls. Nobody can tell which view is the title, the SKU label, the name field or the Next button without opening the layout. The code should use descriptive view names and plain property access, in line with the other bind screens, and the screen must behave exactly as it does now.

Today BindNameFragment hands back binding.d as its group view and inflates through ActivityDeviceNameBinding.b. In initViews it sets binding.g.b to the default title and then branches on getActivityViewModel().getDeviceType(). Leak sensors and valves (both "leakValve" and "SmtLeakValve") get a mapped SKU from getChildConfig() and a title built from a fixed label plus the serial number. "leakNetGate" gets a mapped SKU from getWaterConfig(). Every other type, POU included, gets the raw water-config SKU. The fragment then sets the device image, puts an emoji filter and a 6-character length filter on binding.a, and wires binding.c to submitName and binding.g.a to closeActivity. submitName reads binding.a, rejects only an empty string, and stores the name only when model.isNameUnique passes for getSelectedRoom().

Nothing here is broken at runtime. The problem is readability. With one-letter fields, a reviewer can't check that the filter goes on the text field or that the back handler goes on the action bar's back button. BindResultFragment has the same issue, and the sibling screens are getting the same treatment. BindResultFragment moves to names like actionBarGray.backButton, deviceText and finButton. BindRoomFragment uses actionBar.titleText and actionBar.backButton. So I want the generated names here: groupLayout, actionBar.titleText, actionBar.backButton, skuText, deviceImage, nameEdit and nextButton, plus the standard inflate factory. These have to line up with the ids in the activity_device_name layout and the included action bar layout, which I still need to confirm. If an id differs, the binding field won't exist and the build fails, so a mismatch shows up early rather than silently.

For the view model I'm switching getDeviceType(), getChildConfig(), getWaterConfig() and getSelectedRoom() to Kotlin property access: deviceType, childConfig, waterConfig and selectedRoom. The other fragments read the same view model that way. I'm leaving setDeviceName as a method call because it probably does more than assign a field, and it may have no matching property. Adding local aliases or wrapper helpers in this fragment would hide the problem rather than fix it, so I'm renaming at the point of use.

This is purely a naming change, so every branch must come out the same. That means the same title strings, mapped versus raw SKU per type, the same filters in the same order, and the same click targets. The deviceType!! dereference, the empty-only check in submitName and the POU raw-SKU branch all stay as they are. Changing any of them would be a behaviour change and belongs in its own task. The Chinese title fragments stay byte for byte as well.

A test should pin down the user-facing results. For a leakSensor, the title is "传感器" plus the serial number plus "命名", and the SKU is mapped. A leakValve or SmtLeakValve gets the "执行器" title. leakNetGate keeps the default title with a mapped water SKU. An unknown type shows the raw SKU. The name field caps input at 6 characters and drops emoji. An empty submit shows the please_input_device_name toast. A duplicate name doesn't reach setDeviceName. Back closes the activity. A successful build across this fragment and its siblings confirms the binding names resolve.